The AndyMail classes have opaque numbered names such as AndyMailDominion14, AndyMailDominion7, AndyMailDominion3 and AndyMailDominion4. These names say nothing about what each class does, so the code is hard to read and maintain. The classes should carry descriptive names, and every class that refers to them should keep compiling and behave the same as before.

The new-account wizard keeps a reference to the main panel that handles toolbar and menu commands. It holds it in parentPanel, typed as AndyMailDominion14. Both constructors take that type and pass amp.mailDominion to the JDialog super constructor as the owner frame. The main panel class is being renamed to AndyMailMainPane, and its frame class AndyMailDominion7 becomes AndyMailMainWindow. Other classes are renamed too, including the about dialog, the word-list dialog, the options dialog and the scanner. Once the panel class no longer carries its old name, this file no longer compiles.

The fix is a straight type rename: the field and both constructor parameters change to AndyMailMainPane. The mailDominion member keeps its name on the renamed class, so the super(...) calls and the titles "New Account Wizard" and "Edit Account" stay as they are. That means there is no behaviour change. I still need to check the rest of the project for leftover references and comments that use the old names, for example in the Dominion2 and Dominion12 dialogs and the window monitor. A clean compile of the whole project, followed by opening the wizard in both new mode and edit mode, is what should confirm the rename.